Push handling has fallen out of step with the rest of the client. The Firebase service parses incoming order and registration-key payloads with a bare Jackson mapper, so server dates and fields are not read the way API responses are. It also still calls session-handler members that no longer exist. Push-delivered order updates and the registration key should parse like API responses and reach the client again.

Right now `LimeFirebaseMessagingService` builds its own `new ObjectMapper()`. Payloads like the order info and `ParamRespRegistrationSecretKey` therefore go through Jackson defaults rather than the settings the web client uses for the server's date format and field handling. A push and a normal API reply can deserialize the same JSON differently, or fail. I could copy the configuration into a locally tuned mapper, but that duplicates settings that would drift. Taking the mapper from `TaxiWebClient.createObjectMapper()` keeps one source of truth.

The session handler has also moved on. `updateOrderData` still asks for `getApplicationState()`, which I switch to `getState()`. The secret-key branch writes into `secretKeyStore`, which I point at the new `fcmKeyHolder`, where the PIN request now waits for the key. Behaviour around it stays the same: if parsing throws, the exception is printed, `sk` stays null and nothing is stored. A test should feed a registration-key payload and check the key lands in `fcmKeyHolder`. It should also check that an order payload containing dates parses the same way the web client parses it.